The point-counting animation in the play screen and the reward progress bar use confusing or misspelled local names that don't say what they hold, such as ranks labelled as points. Clean up the naming so the code is easier to read and maintain. Behaviour stays exactly the same.

In the play screen, the period passed to the CountDownTimer that counts displayed points up is stored in a local called galaxUpdatePeriod. The name is unclear and doesn't say it is the tick interval. The value is (animationDuration - circleTime) / point, computed with integer division. The existing comments still hold: point must not be zero, and animationDuration must stay above 100. I'm renaming only the local and its single use as the timer's interval, so the arithmetic and timer behaviour are untouched.

The same cleanup applies to the reward screen. There, rank values are held in variables called currentPoint, currentLeaderPoint and nextLeaderPoint. currentLeaderPoint actually comes from the previous leader. The animation helper also has misspelled parameters, currentProgerss and dulation. I'm giving all of these accurate names and updating every reference. The names are all local, so no callers change. Because behaviour doesn't change, there is nothing new for a test to pin down. A build plus the existing animation checks should be enough.